The shared helper class in the com.bumptech.glide package is called c_2, and its methods have one-letter names like F, u and I. This makes every click wiring call site cryptic. The class and its methods should get descriptive names so readers can tell what each call does.

Right now the home screen wires its photo and blank-canvas tiles through c_2.F(view, handler). That call just sets a click listener that runs the action with the clicked view. The class's own doc says it is a set of app helpers merged together and has nothing to do with Glide. Still, nothing in the name F says "click". Its siblings u (parent as View) and I (JPEG request body for removeBackground) are just as opaque. I'll rename the object to AppHelpers and the methods to setOnClick, parentView and jpegRequestBody. Behaviour stays exactly the same.

I'm keeping the package where it is. Moving it would touch more imports and doesn't improve readability much. The rename is purely mechanical, so every caller has to change together. That covers this activity, the other HomeBaseActivity subclass, the BaseTemplateActivity subclass, SelectTierSheet, SaveImageActivity, the epoxy models and views, EditorMenuTextView and LayerEditorActivity. Callers of u and I probably exist too and still need a look. A build compiling cleanly is the main check. A small test could confirm that setOnClick fires the action once with the clicked view.